An order full-discount campaign carries a single goods limit, but its converter treats the config's goods limit as a list. The campaign's goods restriction is then converted with the wrong shape. The converted campaign should get exactly one goods limit from the config, matching what the campaign expects.

Right now OrderFullDiscountCampaignConverter passes src.getGoodsLimits() through ConfigConverter.convertList with the goodsLimitConverter and hands the result to campaign.setGoodsLimit. The setter is singular but is fed the output of a list conversion. The config side should expose one goods limit, so I am switching to src.getGoodsLimit() and ConfigConverter.convert with the same goodsLimitConverter. The rules keep going through convertList with levelConverter, because those really are many discount levels. I am also updating the header comment so it describes the two conversion paths.

The config class probably needs its accessor renamed or reshaped to a single getGoodsLimit. I still need to check any other callers of getGoodsLimits and whatever else the campaign's setGoodsLimit takes. I also need to look at how ConfigConverter.convert treats a null source, since a config may have no goods limit. A test should build a config with one goods limit and assert that the campaign's goods limit is the converted object. A second case should cover a config whose goods limit is absent.